The safety publications screen styles its three sort labels (date, type, kind) by loading Roboto fonts through ResourcesUtils.getFontFromAsset, but each call spells out the asset file name as a raw string. There are six copies of "Roboto-Regular.ttf" and "Roboto-Bold.ttf" in this screen alone. A typo or a renamed font file would only show up at runtime as a wrong or missing typeface. I want this screen to refer to the fonts through the shared font definitions used elsewhere in the app, so the names live in one place. The visible styling must stay exactly the same.

Today clearSortOptionStyle resets sortByDate, sortByType and sortByKind to the sp_sort color and a regular Roboto typeface with Typeface.NORMAL. Each of setDateAsActiveSort, setTypeAsActiveSort and setKindAsActiveSort turns its label to sp_sort_active with a bold Roboto typeface and Typeface.BOLD, then tells the adapter which SortOption is active. Every font lookup passes a literal file name to ResourcesUtils.getFontFromAsset. Nothing is broken at the moment. The risk is that the asset names are duplicated string literals, and the compiler cannot check them.

ResourcesUtils is already the single entry point for colors and fonts in this class, so the natural place for the font names is there. I plan to use its named constants for regular and bold Roboto and pass those to getFontFromAsset. I believe ResourcesUtils already exposes such constants, since no other file needs to change for this to compile. I still need to check that they exist and that their values are exactly "Roboto-Regular.ttf" and "Roboto-Bold.ttf". If a value differed even in letter case, the asset lookup would resolve to a different or missing file.

I considered adding private constants inside the fragment instead. That would still leave the names duplicated across every screen that loads Roboto, which defeats the point. Another option is a dedicated helper, such as a method that returns the bold typeface directly. That would widen the ResourcesUtils API for a small gain, so swapping the argument is the smallest change that keeps behavior identical. The Typeface.NORMAL and Typeface.BOLD style flags, the colors, the comment in setDateAsActiveSort and the adapter.updateActiveSortOption calls all stay as they are. Other files may still contain the same literals. They are worth a search, but this change covers only this fragment.

A test should pin down behavior rather than spelling. After clearSortOptionStyle, all three labels should have the sp_sort color and a non-bold typeface. After each setXAsActiveSort call, the matching label should be bold with sp_sort_active, and the adapter should receive the matching SortOption. A small unit check that both font constants resolve to loadable assets would catch a bad constant value, which is the one way this change could regress.